Several callback overrides in the indoor map fragment use meaningless parameter names such as i, s, indoorBuilding and mlocation. A reader has to look up the interface to learn what each argument means. The names should describe the values they carry, such as an error code, a message, a building or a location, so the handlers are easier to read and maintain.

The overrides loadingEnd(int i, IndoorBuilding indoorBuilding), loadingError(int i, String s) and onLocationChanged(LocationData mlocation) take parameters named by habit, not by meaning. The int in both loading callbacks is probably an error or status code, and the String in loadingError is a message. I plan to rename them to errorCode, building, msg and location. Java override matching ignores parameter names, so the interfaces and callers stay as they are and nothing else has to change.

The one risk is the method bodies. Any reference to an old name would stop compiling, so I need to check the full bodies of loadingEnd and loadingError and update each use. I will also check that building and location do not shadow fields with those names. onLocationChanged is empty, so renaming its parameter is harmless. A test adds little here. A clean compile and the existing callback behaviour, such as the dialog dismissal in loadingError, are the check. I am leaving the postAtTime delay noted in the comment for a separate fix.